In the comment list, a vote that finishes after the list has scrolled can restyle the wrong comment, because the row view it last rendered into may now show a different comment. The vote should only update a row's appearance while that row still shows the comment that was voted on.

Right now CommentListItem stores mCommentView on every render, and the comment there notes that setVote and vote() act on whichever view last showed this item. Views in a list get recycled, so by the time a vote is applied, that CommentView may be bound to another comment's item. The vote path still calls setVoteValueAndStyle(mComment) on it unconditionally, and this paints this comment's vote onto a row showing a different comment. The model update through setMyVote is correct. Only the view update is at fault.

I tag the view with the owning item at render time. Before touching the view, I check that getTag() still returns this item. Clearing the field on recycle would need a hook I'm not sure exists. The tag is cheap and self-correcting, since whichever item renders last claims the view. I still need to check whether other code uses setTag on CommentView, and whether other methods that touch mCommentView need the same guard. A test should render item A, re-render the view with item B, vote on A, and confirm the view keeps B's vote style while A's model still changes.